Clean up the scene classes so they read like ordinary, hand-maintained Java. Today the scene code is littered with noise. Calls such as animate and find on the world carry redundant casts to Object3D. Model paths are reached through the fully qualified com.ixtatec.jewel.ModelPaths name instead of an import. Scene's blending setup passes a bare numeric literal where a named mode belongs, and there is a pointless Thread.currentThread() call before sleeping. Behaviour must stay exactly the same. The point is readability and easier future maintenance across SplashScene, TitleScene and Scene.

In SplashScene, every time the world is driven the code writes ((Object3D) this.world).animate(...). There are four such call sites, covering the intro, rotate, undo and idle branches. The modelPath assignments spell out com.ixtatec.jewel.ModelPaths.modelPaths[6] and [7] in full. The casts add nothing. Since Scene imports javax.microedition.m3g.World, world is presumably a World field, and World inherits animate and find from Object3D, so the calls resolve without an upcast. The fully qualified names are only there because ModelPaths was never imported. TitleScene and Scene show the same patterns. Scene also has a setBlending(64) call with no explanation and a leftover Thread.currentThread() whose result is discarded before Thread.sleep.

My fix is to import ModelPaths, drop the Object3D casts and the now-unused Object3D import, and use short names. I'll leave the index choices, animEnd of 2333, and all control flow exactly as they are. In Scene I'll replace 64 with CompositingMode.ALPHA, which, as far as I know from the M3G spec, has that value. I'll also delete the stray Thread.currentThread(). The (Mesh) cast on find must stay, because find returns Object3D. I'm not introducing any helper for the repeated animate calls. That would change structure for little gain in a pure cleanup.

Other scene subclasses probably have the same casts and still need a look. No behavioural test is required. The main check is that everything compiles against the MIDP/M3G API without the Object3D import. If a test is added, it should confirm that splash animation positions and model selection are unchanged through the intro, rotate and undo paths.